Payment results from the SDK never reach the game scripts. When a purchase finishes, the only trace is a line in the debug log, so the script UI cannot tell the player whether an order was paid and cannot refresh anything. Scripts should get each payment result (order id, result code, result string) as a callback, the way they already get the login result. The login result also arrives on the SDK's UI thread and runs straight into the VM from there. Both results should reach the scripts on the thread where the scripts actually run.

Today the login listener's getResult runs on the UI thread, because the SDK answers there. It takes a lock on vm and calls vm.callback("LoginResult", ...) directly, building temp-object handles for user, userId and sessionId. The lock on vm probably protects nothing, since the game thread probably doesn't take that same lock while it runs scripts. VM.makeTempObject and the callback then touch script state from a second thread. The pay listener's onPayFinish only calls GameMIDlet.addLog, so scripts never learn the result.

Keeping the synchronized block and adding a second one for payment would repeat the problem. Instead I'll hand both pieces of work to the game thread with SegmentManager.post, so they run there when it cycles. The listener parameters have to become final so the Runnable can capture them. For login the target VM stays the captured vm, and the argument layout is unchanged. I'll keep the log line in onPayFinish where it is, so it is still written at once on the UI thread.

A payment isn't tied to one VM the way login is, because any open UI might care. So the posted work walks GTLManager.openedGTLs.values() and calls gtvm.callback("PayResult", ...) on each GTL. The arguments are a temp-object handle for orderId, resultCode as a plain int, and a handle for resultString. If no GTL is open, the loop does nothing. Each VM gets its own handles, because makeTempObject runs inside the loop. I'll update the class comment to describe PayResult, its fields, the PayConnect.PAID 0 / UNPAID -1 codes, and the hand-off to the game thread. Scripts that want the result need a PayResult handler; that content still needs a look.

The tests should play the game thread themselves. They press the platform panel's buttons through the GUI input queue, then idle the main looper so the SDK answers. At that point no callback should have reached a script yet. After SegmentManager.cycle, the platform script should show the login or payment result it received, including the order id and result code. A network test that starts the activity and waits for game_init would also check that the real game thread drains the posted work.